Paged list screens, including invoice lists, monthly and party summaries, and inventory lists, pass bare numbers 0, 1 and 2 to the recycler visibility helper. A comment is needed to know that these mean first-page loading, loaded and loading more. Readers and contributors should be able to see the meaning in the calls themselves.

In InvoiceList, loadData calls visibility.setVisiblity with 0 when page is 1 and 2 otherwise, and onSuccess sets it to 1. Only the comment "0: first page loading, 2: loading more" explains these codes. The same triple appears in several summary and inventory fragments, so each caller has to know the helper's private numbering. A typo or a swapped literal would compile and silently show the wrong loading state. I will give each state a named constant on RecyclerVisibility: LOADING, LOADED and LOADING_MORE. Each call site then reads page == 1 ? LOADING : LOADING_MORE, and onSuccess passes LOADED.

The constants probably need to keep the integer values 0, 1 and 2. That way setVisiblity's switch and any callers I don't touch behave exactly as before, and the change stays purely a naming change. An enum would be stronger, but it would change the method signature for every caller at once. Every fragment that passes the literals has to switch over, and stale comments that mention state 0, 1 or 2 should be updated too. A test should check that each constant still maps to the view state its number selected before.